Running a monitoring job with an availability window other than the default breaks or misreports. A window larger than the default fails as soon as the test thread is built. A smaller one prints an availability figure that disagrees with the value returned. Services returning a number instead of text are never counted as passing, even when the expected result matches. Short results lose their last character in both log files. The availability window entered in the policy should be honoured fully, numeric results should pass when their text matches, and short results should be logged whole.

The aval array is sized in its field initializer from the default TestPolicy created on the line before it. That runs before the constructor replaces tp with the caller's policy. The existing comment puts that default length at 20. The constructor then loops to the new tp.availability and writes into aval, so any larger window overruns the array. The fix is to allocate aval in the constructor after tp is assigned, so its size always matches the window. The avaliability() method has a related slip: it prints 100*tmp/20 but returns 100*tmp/tp.availability. I will make the printed figure use tp.availability as well, so the console and the return value agree for any window.

The pass check calls result.equals(ws.getRetResult()). When the call returns something other than a String, such as an integer, that comparison is always false even when the values read the same. Comparing String.valueOf(result) with the expected text fixes it and also avoids calling a method on a null result at that point. I prefer this over converting the expected value into the return type, because the comparison stays in one place and works the same for any return type.

In the logging, the short branches print result.toString().substring(0,i-1). When i is the result's length, as the branch conditions suggest, that drops the last character. It would also throw for an empty result. Since these branches are only taken when the text is short, printing result directly is enough. The truncating branches for longer results stay as they are. A test should run a job with a window other than 20 and check that it starts and reports availability correctly. It should also show that a matching result counts as a pass and that a short result reaches both log files in full.